The exam screen no longer lines up with the data model the rest of the app uses. The question, topic and result-log record types have been renamed in the data package, and the main and bank screens already refer to the new names. The exam screen still refers to the old ones, so the app either fails to build or ends up with two sets of record types for the same thing. The exam screen should use the same record types as everywhere else, with drawing, scoring and saving results all working exactly as they do now.

The exam screen keeps the drawn questions in a list of question records. Each position is the question number minus one and is also the key into userAnswers and the slot in the number buttons. It loads candidates per topic through questionBank.findByTopic and picks positions with UniqueRandom. When scoring and when showing a question, it reads each record's category. On save, it builds a main log row with setCode, setLabel and setScore, clears old detail rows with answerStore.deleteByLogId, and writes one detail row per question. It also keeps a list of topic records called records. All of this is typed against ExamRecord, MotoTopic, LogMain and LogDetail.

The data package now seems to expose these same records as SysRecord for questions, ItemInfo for topics, ScoredItem for the main log row and NoteItem for the detail row. MainActivity swaps ExamRecord for SysRecord and MotoTopic for ItemInfo, and BankActivity already imports ItemInfo and now types its question list as SysRecord. So the old names are probably gone, or about to be, and this file would stop compiling. Even if they lingered, the DAOs probably now return the new types, and the assignments here would not type-check.

The fix is a straight type substitution with no behaviour change. I update the imports, the questions and records fields, the local variables in the scoring loop, in the save loop, in the answer-check path and in showQuestion, the temporary list filled from findByTopic, and the object construction in the save routine. The DAO types LogDetailDao, LogMainDao, MotoExamDao and MotoTopicDao keep their names, so the fields questionBank, examSupport, answerStore and recordStore stay as they are. I considered a local alias or a thin wrapper that maps old names to new ones, but that would leave two vocabularies for the same records, which is the mismatch I am trying to remove. The other screens rename in place, so this one should too.

The existing casts such as (SysRecord) questions.get(index) are redundant, because the list is already typed. I retype them and leave them in, to keep this purely a rename and make it easy to review. Nothing about ordering changes. Keys are still the zero-based position in the scoring and save loops, and the comment on the draw loop about map keys running from 1 stays as it is. I do not touch that logic.

Before relying on this I still need to check a few things. findByTopic on MotoExamDao has to actually return List<SysRecord>. SysRecord has to still expose a public category field and whatever other fields the scoring and display code reads. ScoredItem and NoteItem have to keep setCode, setLabel and setScore with the same argument types. If any accessor was also renamed, the compiler will catch it, but I want to know before building. Other files that use the old names, such as history or review screens, probably need the same treatment, and I should search the project for remaining references.

For tests, the main thing is that the project compiles with no references left to the old record names. Beyond that, an instrumented or manual run should confirm the following. Starting an exam draws the expected number of questions per topic. Each question shows the right category text and image. Scoring gives the same result for a known answer set. Saving creates one main log row and one detail row per question, keyed by the same compact timestamp code, with the question id and the 1-based number stored where they were before.